The client-effects test for ash ambient particle removal checks the wrong thing. It expects Basalt Deltas to lose its ambient particle, and it proves white ash survives only with a hand-built setting, not the biome's real one. It should pin the real behaviour: the Soul Sand Valley ash goes away and the Basalt Deltas white ash stays. The geyser loop test also needs a note on why it passes.

Right now `ashAmbientParticleIsRemoved` asserts that `ambient` turns Basalt Deltas' ambient particle into empty. It then builds its own `AmbientParticleSettings` for `WHITE_ASH` and checks that the same Optional comes back. Basalt Deltas is probably the white-ash biome, so the two checks contradict each other, and the hand-built case never touches real biome data. I'll make the emptiness check use `Biomes.SOUL_SAND_VALLEY`, which probably carries plain ash. For white ash I'll take Basalt Deltas' real `getAmbientParticle()` result and assert that the particle options are `ParticleTypes.WHITE_ASH`. I'll compare the options with `assertSame` and not the Optional itself, because `ambient` may not hand back the same Optional instance. The `Optional.empty()` passthrough check stays as it is.

In the frigid geyser loop test I'll add two comments. One notes that the loop is only played and kept because sounds.json defines `frigid_geyser_ambient`. The other notes that the loop stops itself on tick once the player moves out of range. Without these, a failure there would be hard to trace.